StepGroup, the step-indicator view in the device-config module, imports its logger from the Tuya mesh SDK package and does its dp-to-pixel sizing through a screen utility. We want it to use the shared common logging utility and the project's density helper instead, so the view doesn't rely on a mesh-specific package. Step and dash-line sizes must come out the same.

StepGroup takes its logger L from com.tuya.sdk.tuyamesh.utils, and it sizes the step circles and dash lines with ScreenUtils.dpToPx, using 20 dp for stepWidth and 5 dp for dashLineHeight. A generic layout view has no reason to pull a logger from the mesh SDK. The plan is to import L from com.tuya.smart.android.common.utils and to convert dimensions with DensityUtils.dp2px(context, value). I expect the common L to have the same call signatures as the mesh one, so the logging calls in the file can stay as they are, but I still need to check each of them. DensityUtils puts context first and takes a Float, so the values become 20f and 5f. Both helpers return Int, and stepWidth and dashLineHeight keep their Int types. The one thing to confirm is that dp2px rounds the same way dpToPx did, or step sizes could be off by a pixel on some densities.

The dashLineWidth formula does not change. It still divides by stepCount - 1, so a single step still fails, and that is out of scope here. Any other code that still uses ScreenUtils or the mesh L may need the same swap, and that needs a look. A test should check that stepWidth and dashLineHeight match their old pixel values on a few densities. Using the comment's example of 320 px, 3 steps and 20 px steps, it should also check that each line comes out at 110 px.